The payment verification reads a payment ID even when nothing in the scanned array matched. The matched index then stays at 0, and the bound check alone lets the code go on to read an element that is not an ID. When no element matches, the verification should treat the payment as having no ID.

The loop over vWD_tabANSI leaves vWD_nIndiceID at 0 when no element matches. The following guard only checks that nIndiceID + 1 does not pass the array's occurrence count. With an index of 0 that holds whenever the array has at least one element, so the branch runs. It builds sIDPaiement from element 1, cutting at the first comma and dropping the quotes. The result is a wrong payment ID, not "no ID". The guard mixes two questions: was a match found, and is the next element in range.

I'm adding an explicit vWD_nIndiceID.opSup(0) test ahead of the bound check, joined with &&, so a missed match skips the block. I'm also updating the comment to say so. The bound check stays as it is for the case where the match is the last element. What happens after the skipped block probably needs a look, to confirm an empty ID is handled. A test should pin down both cases: a response with no matching element yields no ID, and a normal response still extracts the unquoted ID.